The charging status can only report its charge percentage as a definite number, so when the vehicle gives no battery level the screen has nothing honest to show. The percentage should be allowed to be unknown, so observers can tell "no value" apart from a real reading such as zero.

`ChargingStatusModel` wraps each of its constructor values in `liveDataOf` and exposes them through the `ChargeStatusInfo` overrides. `chargePercentage` is typed `LiveData<Int>`, so every producer must invent a number even when the state of charge is missing. Any fallback, zero or otherwise, is then indistinguishable from a real reading. The alternative the code suggests is to lean on `chargePercentageFormatted` alone, but that is a display string and cannot carry "absent" cleanly for logic that needs the raw value.

I'm widening the override to `LiveData<Int?>` and leaving the other properties as they are. Kotlin rejects an override whose type is not a subtype of the declared one. So the `chargePercentage` declaration on `ChargeStatusInfo` has to become `Int?` too, and the constructor parameter should probably accept `Int?`. Every observer of `chargePercentage`, such as progress bars and reserve checks, still needs a look so it handles null without falling back to zero. A test should check that a null percentage reaches observers as null, and that a real 0 stays 0.